The underlined action button still draws its label style and colours from AppTheme. The rest of the button code is moving to ThemeAccessor, so this button can end up styled from a different source than the buttons around it. The disabled colours are the worst case: they use a disabledUnderlinedContent colour from ThemeAccessor.colors instead of the colour scheme. All of the underlined action button's tokens should come from ThemeAccessor, and the disabled text should use the link's disabled foreground colour, so the button looks consistent with the others.

The underlined action button file builds on defaultBaseButtonTokens() and overrides only labelStyle, setting it to AppTheme.typography.labelMedium, and the shape, set to a zero-radius RoundedCornerShape. Its enabled colours take onSurface and surfaceVariant from AppTheme.colorScheme. Its disabled colours take contentColor from ThemeAccessor.colors.disabledUnderlinedContent. That is a separate palette from the colour scheme used everywhere else, and the KDoc on that function even points this out. The base button tokens are moving to ThemeAccessor.typography and ThemeAccessor.colorScheme, so this file is the one still split between two theme sources.

The fix is to read everything through ThemeAccessor. Typography becomes ThemeAccessor.typography.labelMedium. The enabled colours keep the same slot names, onSurface and surfaceVariant, under ThemeAccessor.colorScheme. I could keep a dedicated disabledUnderlinedContent slot, but the scheme already has linkForegroundDisabled, and an underlined action is a link in both meaning and look. Using that slot also keeps it in line with the other disabled colours, which now use named colour-scheme entries such as submitForegroundDisabled. The KDoc needs updating to describe the content colour as the disabled link colour. Once nothing references it, the AppTheme import can go.

Some things stay as they are: the Unspecified background for disabled, the Transparent background when enabled, the Unspecified border and focus colours, and the zero corner radius. A test should render both the enabled and the disabled variant. It should check that the disabled content colour equals colorScheme.linkForegroundDisabled, that the enabled content colour is onSurface, and that the label style matches labelMedium. I still need to check whether disabledUnderlinedContent has any other callers before I remove it.